The session statistics class no longer builds against the app's current database layer. It imports the Room query type from a package that does not match the androidx Room dependency the rest of the app uses. It also treats the DAO returned by the database's task-detail accessor as a type that accessor no longer returns, and reads a database field by a name that DAO does not have. I want it to compile again and to report the same totals as before, because the statistics screens depend on it.

SessionStats2 takes a time range as a pair of longs. It reads total minutes through sumFocusDuration on the task-detail DAO. It then runs two raw queries of its own. The first sums focus duration for type 2 or 3 tasks with status 1 or 2, where the parentheses around each OR pair matter. The second sums t_duration for type 1 tasks with status 3 and t_date BETWEEN the two bounds. For each query it binds the bounds with bindLong, takes the database object off the DAO, calls assertNotSuspendingTransaction and queries a cursor. The trouble is only in the references. RoomSQLiteQuery comes from room rather than androidx.room. Both local DAO variables are declared as TaskDetailRecordDao, but AppDatabase.taskDetailRecordDao() now returns DatePeriod. The database is also read from a field called database.

The smallest fix keeps the hand-written queries and the arithmetic exactly as they are and changes only the references. I import androidx.room.RoomSQLiteQuery and declare focusDao and completedDao as DatePeriod. I read the database from that DAO's current field, which probably holds the RoomDatabase reference, and keep the existing cast to AppDatabase. I could route the two sums through new DAO methods instead, but that would change query behaviour and widen the change. Other call sites that still use the old DAO type or the old import probably need the same treatment, so I should search the project for them.

A test should seed TaskDetailRecord rows across the type and status combinations, with dates just inside, on, and just outside both bounds. It should then check that focusMinutes and the completed total match the earlier results, given that BETWEEN is inclusive. It should also cover an empty range. SUM returns null there, so I need to look at how the cursor reading treats that case.